The gift hall's effect cannot use RoomLoader directly. It builds its loaders as suspend blocks over a coroutine scope, passing the room id, the hall and result holders, a continuation and the mode, in that order. RoomLoader should be startable that way and behave exactly as when invoked directly.

Right now RoomLoader is a plain class. Its primary constructor probably takes mode first, then roomId, hallState and resultState. Its work happens in a suspend invoke(scope) that branches on mode. The gift hall's effect expects something it can run through app.home.SuspendBlock's run(receiver), and it supplies its arguments in a different order, with an extra continuation. So RoomLoader does not fit it as things stand. Rather than write a separate adapter, I'll make RoomLoader extend SuspendBlock<CoroutineScope> and have run forward to invoke, so both paths go through the same when (mode) logic.

I'll add a secondary constructor in the effect's order: id, hall holder, error holder, completion, mode. It delegates to the primary one and ignores the completion, because invoke gets its scope as an argument and needs nothing from that continuation. I still need to check that SuspendBlock has a usable no-arg constructor and declares run the way I'm overriding it. A test should build the loader with the five-argument form for each mode and confirm that calling run does what invoke does, including the related-hosts branch that waits on the hall state.